HTML from feeds is cleaned badly. Stripping images also eats the text after an image, up to a later self-closing tag. Script or style blocks that have attributes or span lines show up as raw code in list rows. Iframes go undetected once the HTML has a line break. Feed text should come out clean.

In stripImgTags, the pattern `<img.+/(img)*>` is greedy. It runs from the image to the last "/>" or "/img>" on the line. With "Before <img .../> between <br/> after", the words between the image and the `<br/>` disappear along with the `<br/>`. I am matching the tag alone, `<img[^>]*>` with an optional `</img>`. That removes only the image, whether it closes itself or has a closing tag. The style/script strip only matches the bare `<style>` and `<script>` forms. Its `.` also stops at newlines, so a `<script type="text/javascript">` block spread over lines stays in the text. Adding `[^>]*` after the tag name and the `s` flag next to `i` fixes both cases. containsIFrame uses `matches`, which must cover the whole string. Any newline therefore makes it false. Turning on DOTALL is the smallest fix and keeps the pattern otherwise as it is.

Tests should check three things. An image followed by a `<br/>` leaves the surrounding text intact. An image with a `</img>` closing tag goes cleanly. An iframe after a newline is still found. MainFragmentTest should also check that a multi-line script with attributes is left out of the row description.